In the saving DAO, the two methods that delete saving rows and their update_saving rows are named `upsertUpdates` and `upsertCreates`, and they take typed lists they never use. Renaming them for what they do would make deletion code readable and stop them being called by mistake.

Today `deleteByIds` passes a raw list of ids to `upsertCreates` and then `upsertUpdates`. The abstract declarations take `List<CreatedSaving>` and `List<SavingUpdate>`, but the generated bodies run "DELETE FROM update_saving WHERE saving_id IN (" and "DELETE FROM saving WHERE id IN (". The names and parameter types suggest an upsert, yet the work is deletion by id. The raw `List` in `deleteByIds` is what lets it reach both typed methods. A caller who trusts the names could hand real create or update objects to these methods, and the rows would not be upserted.

I'll rename them to `deleteUpdatesOfSavings` and `deleteSavings` and type both parameters as `List<Long>` in `SavingRepository`. I'll keep the order: update_saving rows first, then saving rows. The implementations here only change their signatures. Any other callers of the old names still need a look, probably in sync code. A test should confirm that `deleteByIds` removes both the savings and their update rows, and that it leaves other ids untouched.